The expanded playbar's intent registrars each force-cast the core's shared resolver map to a feature-specific map type under a suppressed unchecked-cast warning before storing their resolver. I want them to register directly against the map as the core declares it. The compiler should check what goes into that map, and the registration code should be easier to read.

Right now `ConnectivityChangedRegistrar` casts `core.intentResolverMap` to a `MutableMap` keyed by `KClass<out CatchUpExpandedPlaybarIntent>` with `(MviIntent) -> MviAction` values, then puts its resolver under `ConnectivityChanged::class`. The `@Suppress("UNCHECKED_CAST")` hides the fact that the compiler never checks this. The map's declared type probably already accepts an intent class key and a resolver that takes any `MviIntent`, so a plain `put` should compile. I still need to confirm that in `MviCore`. I prefer that to wrapping the cast in a shared helper, because a helper would only move the suppression somewhere else.

The runtime `i !is ConnectivityChanged` check stays. It is still needed for the smart cast that reads `isConnected`, and for a loud failure if the map ever hands this resolver the wrong intent. Its comment has to stop referring to a cast that no longer exists. The `MviAction` and `KClass` imports become unused. `SeekForwardIntentRegistrar`, `InitialIntentRegistration` and `PlayClickedRegistrar` follow the same pattern and get the same treatment. A test should check two things. A resolver registered for `ConnectivityChanged` should produce an action carrying `isConnected`. A mismatched intent should throw with the message that names both classes.